The "Copy launch command" action on a tool's page has no test through the UI. It is only checked by calling the application manager directly, and that test's class comment even lists the clipboard as something no screen test can reach. The UI tests run headless with no system clipboard, so they cannot see what the button copies. I want a screen test that clicks the button, runs whatever text was copied, and confirms that the tool starts with its config folder. That way the button itself is covered, not just the method behind it.

Right now the base test class `AppTest` builds the window inside `rule.setContent` and calls `window.create(...)` with nothing else in place. When the tool page's copy action writes to `LocalClipboardManager`, it goes to whatever default the headless test environment supplies. Nothing a test can read back afterwards. That is why the launch-command check lives in `ApplicationManagerTest` and calls `manager.launchCommand` directly. It skips the button completely.

The cleanest fix is to own the clipboard in the test. I'll give `AppTest` a small in-memory `ClipboardManager` kept on a public `clipboard` property, holding an `AnnotatedString?` with `getText`/`setText`. I'll wrap the window content in `CompositionLocalProvider(LocalClipboardManager provides clipboard)`. Each test instance gets a fresh object, so nothing copied in one test carries into the next, and `getText` returns null until something is copied. I'm choosing this over trying to fake an AWT system clipboard because it stays inside Compose and works the same on any machine. It does rely on the copy button reading the clipboard through `LocalClipboardManager` rather than AWT's `Toolkit`. I should check that before relying on it.

With that in place, I'll add a test in `SettingsScreensTest`. It opens the tool page and its configuration, clicks "Copy launch command", runs the copied text through `sh -c` with `/work/p` appended, and asserts that `projects.txt` under the tool's intellij `dataLocation` contains `/work/p`. The old manager-level test then duplicates this, so I'll drop it. I'll also remove "the clipboard" from `ApplicationManagerTest`'s class comment, since a screen now reaches that path.